The process implementation tells analytical processes and input engines apart by the bare integers 1 and 2. The same numbers are scattered through the dialogs, the process creator, the code submitter and the metadata migration. Nothing in the code says what 1 or 2 means except a few comments, and a typo or mismatch between the two kinds would pass without notice. The wanted outcome is that every place that sets or tests a process type names the kind it means. Behaviour stays exactly the same: analytical processes and input engines are handled as they are today.

Right now ProcessImpl uses integer literals for the process type everywhere. The creation path turns processType 1 into objCode "ANALYTICALPROCESS" and 2 into "INPUTENGINE". getType lazily maps the repository object code back to 2 or 1 when _type is -1. The argument loop reads __Warehouse only when getType() is 2 and __DataRepositoryFolder only when it is 1. The project-name check runs when _type is 2. Result loading picks loadAPResults for 1 and loadIEGeneratedFiles for 2. The meaning of these numbers lives only in comments elsewhere, such as the "1 marks an analytical process and 2 an input engine process" note in AddProcessDialog. That is what makes the code hard to read and easy to get wrong.

The fix I want is to use the named constants PROCESS_TYPE_AP and PROCESS_TYPE_IE from AnalysisConsts, which ProcessCreator and MigrateMetadata already qualify explicitly. I considered an enum, since the type is really a closed set of two values. But getType returns an int over RMI, callers compare against it, and createProcess takes an int. Switching to an enum would change remote interfaces and serialized values, which is far more risk than this cleanup warrants. Named int constants keep every signature and wire value as they are. In ProcessImpl I refer to them unqualified, so the class presumably already sees them through an inherited interface or a static import. I should confirm that before building, and likewise for AddProcessDialog, CodeSubmitter and ViewSDSDialog.

The edge cases are all about keeping behaviour unchanged. The sentinel -1 in getType stays as it is, because it means "not yet determined", not a process type. An unknown object code still leaves _type at -1, and a processType that is neither constant still leaves objCode and objTypeDesc empty. ProcessCreator's fallback still sends "AP", an empty string and any other value to the AP code. I must check that the constants really equal 1 and 2. Existing repository data and callers outside this codebase may still pass raw numbers, and a different value would quietly swap AP and IE handling. The other consumers change along with this file: the add-process dialog, CodeSubmitter and ViewSDSDialog, where the _isAP checks become != PROCESS_TYPE_AP, plus ProcessCreator and MigrateMetadata, which gains the AnalysisConsts import.

A test should pin PROCESS_TYPE_AP to 1 and PROCESS_TYPE_IE to 2, so that renumbering cannot slip through. It should also check that getType maps "INPUTENGINE" and "ANALYTICALPROCESS" to the matching constants. Finally, it should check that creating with each constant produces the expected object code and type description, so the round trip between creation and getType stays consistent.